The Robolectric tests cannot easily check which items a screen's lists show. Tests for the home screen's subject lists need the displayed item names in order, so they can confirm each class's subjects appear and change after a pull-to-refresh.

The shared base class AppTest gives tests a way to wait on a condition and a way to sign in the seeded student. It has nothing for reading what a list actually shows. The home tests need to compare the names in a list such as courses_list against expected values like Quran and Fiqh, and to wait until the list holds a given count. So I want a helper that gathers every view carrying a given id under a root, in layout order, plus one that maps the R.id.name views to their text.

A recursive walk over ViewGroup children does this without relying on any particular adapter or RecyclerView API. It therefore works for any container. Since findViewById stops at the first match, it is no help for repeated item views. The root itself counts if its id matches. The name helper casts to TextView, so every R.id.name view in the item layouts needs to be a TextView. That still needs a check. Tests should pin the order and count of names after load and after refresh.